The email confirmation screen's binding inflater finds its child views through a project-local lookup helper, ViewLookup. The sibling change-email inflater is being moved off that helper at the same time, and the click listener on that screen is dropping a local pair type for Kotlin's standard Pair. We want the email confirmation inflater to use the standard AndroidX view-binding lookup too, so the project stops depending on the odd in-house helper. Its behaviour must not change: the same views are required, the first missing one is reported in the same order, and the root-type check happens at the same point.

Today EmailConfirmationBindingInflater walks a nested chain of lookups, each done with ViewLookup.findChildViewById(id, view) and then cast to the expected widget type. Before each lookup it sets missingId, so when a lookup returns null, missingId still holds that view's ID and the error names it. Some views, namely codeEnterFormLayout, content, icon and progressView, are checked for presence but not kept. The root is cast to FrameLayout only after the first four lookups succeed. The toolbar is fetched as a plain view and passed to ToolbarBinding.bind.

The need is consistency and fewer in-house dependencies. ViewLookup takes its arguments as (id, view), which is unclear for a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The change-email inflater is being moved to ViewBindings in the same effort. If this file keeps the old helper, ViewLookup stays alive just for this one screen. Whether anything else still uses ViewLookup still needs a look before the helper can be deleted.

The substitution itself is mechanical. ViewBindings.findChildViewById takes (rootView, id) and is generic in the view type, so I call it as findChildViewById<View>(view, id) and keep the existing `as X?` casts, for example `as TextView?` or `as MotionLayout?`. I could instead give each call the concrete type parameter and drop the casts. I am not doing that, because the sibling inflater keeps the explicit casts and I want the two files to read the same. Keeping the casts also keeps the behaviour plain: a view with the right ID but the wrong class still fails the cast, as it does now. Using View as the type parameter needs an import of android.view.View. The ViewLookup import is replaced by the ViewBindings one.

There are a few edge cases to keep. The order of lookups and of the missingId assignments must not move, because the first missing view in that order is what gets reported. The FrameLayout cast on the root stays between the codeEnterFormLayout and content checks, so a missing earlier view is still reported before a wrong root type. The toolbar still goes through findChildViewById<View> and then ToolbarBinding.bind, and that binding does its own checks on that subtree. The two calls that wrap across lines, requestAgainButton and requestAgainButtonLayout, just take the new argument order. One of them fits on a single line now.

I don't need to touch anything else in this file. The binding construction after the lookups and the error path stay as they are. The Pair2 to Pair switch in the click listener is part of the same cleanup but does not affect this inflater.

A test should inflate the layout with all views present and check that every field is bound to the view with the matching ID. It should then remove each required view in turn, including the ones that are not kept, and assert that the error names the first missing ID in chain order. A final case should use a non-FrameLayout root with the first four views present and expect ClassCastException. With buttonChangeEmail absent and a bad root, the error should name that missing view rather than throw ClassCastException.